The engagement service implementation is a single solid wall of code. The error handler, the lazily created meta sub-service, and each operation's response handler with its matching override (create, retrieve, update, list, listRemoteFieldClasses) sit directly against one another with nothing separating them. That makes the class hard to scan and review, and it stands out from how readable service classes are expected to look. Each logical unit should be set apart visually so that readers can see where one operation ends and the next begins. Runtime behavior must stay exactly the same.

Right now EngagementServiceImpl declares its errorHandler, then the lazy `meta` MetaService and its `meta()` accessor, and then for each operation a private `Handler` built with `jsonHandler<...>(clientOptions.jsonMapper()).withErrorHandler(errorHandler)`, followed by the override that calls `clientOptions.execute` with that handler. All of this is packed with no blank lines, and the class body opens straight after the class header. Functionally this is fine. It is only a readability problem, because every handler/method pair runs into the next one.

My plan is purely whitespace. I add a blank line after the class opening brace and one after errorHandler. I keep the meta property and its accessor together as one unit. For each operation I put a blank line before the handler declaration and another between the handler and its override. That keeps each handler visually tied to the method that uses it, while still separating it from the previous method's closing call. Another option is to group all the handlers at the top and all the methods below. I'm not doing that, because moving property declarations changes initialization order in a Kotlin class body. The handlers reference errorHandler, which has to be declared first. The current interleaving already respects that order, so only inserting blank lines is the lowest-risk choice.

Nothing changes in the request paths ("crm", "v1", "engagements", the path params, "remote-field-classes"), the HTTP methods, the handlers, or how pages are built. The `.let { EngagementListPage.of(this, params, it) }` stays as it is. Since this layout is probably shared by other service implementations, including the MetaServiceImpl sub-service and other resources, I should look at those classes and apply the same spacing so the codebase stays consistent. If the class is produced by a template, the template also needs checking, or a later regeneration will undo the change.

Behavior does not change, so no new test is needed. The existing service tests for create, retrieve, update, list and listRemoteFieldClasses should still pass unchanged, and they confirm that nothing else was touched by accident. A compile check is enough to show the declaration order is still valid.